The tariff-change screen has confusing local variable names. Both rate buttons read the "user_id" preference into a variable spelled "userNmae". The same misspelled name also holds the "uname" preference in the setup code. The helper that calls the update-rates endpoint calls its first parameter "user_name", even though it receives an id. Anyone reading the code could mistake which value is sent to the server. The names should match what each variable actually holds, and behaviour should not change.

In the activity, the two click listeners each fetch prefs.getPreferenceStringValue("user_id"), default it to an empty string when null, and pass it trimmed to callTarifApi with a rate of 1 or 0. callTarifApi names that argument user_name and puts it second in the array handed to ChoixTarifCommunicator.execute, after the URL and before the rate string. Later, a separate block reads "uname" into a variable that is also called userNmae and passes it to getUid when the stored wvcard id or name is missing. The misspelled name is used for two different preferences, and the parameter name describes the wrong one. That is the whole problem: nothing is broken at runtime, but the code misleads whoever reads it.

I will name the listener locals and the callTarifApi parameter userId, because that is the key they come from. I will name the "uname" local userName, since it really is a name and getUid takes it. A helper that reads and defaults the id would be tempting, as the two listeners duplicate each other, but I am keeping this to renames so the behaviour is obviously the same. All of these are local names or a private method's parameter, so no other code in the project depends on them. The argument order passed to execute stays the same.

There is no new logic to test. A check would only confirm that each button still sends the trimmed "user_id" value (or an empty string) with the right rate. It should also confirm that getUid still receives the "uname" value.